The scores screen leaks background work. Each time football scores are shown, including after pressing refresh, another endless polling thread starts, and none of them stop when the screen closes. They keep fetching scores every few seconds for a screen nobody is looking at. There should be only one poller while the screen is open, and none once it is gone. Separately, tapping the footer row at the bottom of a news list should do nothing, but it should not open a news detail screen. Both behaviours need tests that pin them down.

In BifenActivity, the football loader starts an anonymous thread. That thread loops with while(true), fetches the scores JSON, posts it to the handler, and sleeps. It catches every exception around the sleep, so even an interrupt cannot end it. Nothing keeps a reference to the thread. So a refresh adds a second poller next to the first, and leaving the screen stops neither. The cure is to hold the thread in a field, interrupt any earlier one before starting a new one, loop only while the thread is not interrupted, return when the sleep is interrupted, and interrupt the thread in onDestroy. That is better than a flag shared by all threads, because each interrupt reaches exactly the thread it is meant for.

The test has to see this from outside. Right now it opens the screen through Jobs.follow, which gives no handle for destroying it. Instead I'll check that Jobs.nextScreen names BifenActivity, then build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy(). To count pollers I'll walk Thread.getAllStackTraces() and count threads that have any frame from a class named BifenActivity plus "$". The anonymous Runnable compiles to such a class. The handler is one too, but it runs on the main thread, and at the moment of counting the main thread is inside test code.

Timing is the tricky part. A thread can be blocked inside HttpUtils.get when the interrupt arrives. The blocking call probably won't notice, but the sleep that follows will throw on the flag at once and end the thread. So after destroy the test must wait with Waits.until for the count to reach zero, not assert it at once. Right after the refresh the old thread may also linger for a moment. The exact check of one poller comes after waiting for the refreshed scores, but that wait does not tie to the old thread ending, so I should make sure the check is not flaky.

For the footer row, the test taps the last adapter position with Jobs.tap and expects Jobs.next() to be null. The item-click handler probably reads a news entry at that position with no bounds check. Where the fix belongs still needs a look. The main-screen test gets the same footer check, which needs an assertNull import there.